In the diagram editor, dragging a bend point of a selected association does nothing. A line with a single bend point can't be reshaped at all. Dragging a bend point should move it to the drop position in one undoable transaction. The line's full path should then show the new point, and the classifiers it connects should stay where they are.

In RelationMode, the hit test walks each IPathPresentation's getPoints() from index 1 up to length − 2, so it always skips the first and last entries. That would make sense if getPoints() held the end points too. The companion test suggests it probably holds only bend points: a line with one bend gives an array of length one. For that line the loop never runs, the press is never matched to a point, and nothing is dragged. I'll scan every index from 0 to length − 1 so every bend point can be grabbed. Trimming the bounds differently would still miss the first and last bends.

The commit path has a second gap. It calls setPoints inside the transaction, but getAllPoints(), the full path with end points, probably isn't recomputed from that. So I'll call updatePoints() right after setPoints, still inside the same beginTransaction/commitTransaction pair. The test should check four things. After the drag, getPoints() is just the moved point. getAllPoints()[1] equals that point. The connected classifier's location is unchanged. Exactly one store commit fires.